The DAO test that inserts product types in several batches and reads them back with queryAll assumes the results come back in a particular order. Nothing guarantees that order, so the test can fail for no real reason. It should check only which ids remain.

Right now the test inserts two big-type batches with a single type in between. Then it takes queryAll's list and checks two things: that it has size 2, and that the ids are exactly 101 then 3, in that order. The behaviour under test is which rows survive after insertBigTypeList replaces earlier entries. The order they come back in is probably just whatever the database hands back. So the ordered comparison pins something the test doesn't care about, and it breaks if query order shifts.

I'll collect the ids from queryAll into a Set and compare it with a set holding 3 and 101. That drops the List import and brings in HashSet and Set. I thought about sorting the list instead, but a set says "membership, not order" more directly.

One catch: a set collapses duplicates, so the check no longer pins the row count on its own. If I want duplicate rows caught, I can still assert the size of queryAll.